The Dagger factory for ContentDataSource types its schedulers dependency as a ComponentProvider imported from an odd, non-standard package. Sibling factories are likewise inconsistent, using several different ComponentProvider packages. The factory should accept the standard javax.inject provider type, so it compiles and wires the same way as the rest of the graph.

Right now ContentDataSource_Factory imports ComponentProvider from a package named "providers". It stores one as schedulersProvider and takes it in both the constructor and the static create method. Other factories import a ComponentProvider from "provider", "di" or "injection", so the type this name points to is unclear and varies from file to file. Dagger's Factory contract and its generated component code work with javax.inject.Provider, and the ad hoc type probably does not line up with what the component passes in.

I'll switch the import, field, constructor parameter and create parameter to javax.inject.Provider. I'll keep it raw, the same as the sibling factories, because get() results are already cast to Schedulers at the call site. The other factories need the same treatment. Any callers that build these factories by hand still need a look. A test should check that create accepts a Provider<Schedulers> and that get returns a ContentDataSource built from it.